The Knap402 jump button in the BAARSOPGPERSON sid3 group still reads its button field and navigation arguments from the old standardFieldDefs tables. Its sibling buttons use the regrouped Cache constants. Knap402 should match them so it shows the right field and jumps to the shared destination page.

Right now the Knap402 constructor builds a Field__StandardBitBtn from Cache.standardFieldDefs3.fieldRefF402 at attribute index 1849. Its buildRef calls GotoPageChangeCurrField with equalizationTaxLabel, valueInt1, valueInt2 and standardFieldDefs1.code37. Most sibling Knap groups, such as 218, 255, 403 and 404, are moving their first navigation argument to Cache.FormTexts.shareIncome and their field and target references to the regrouped holders. Knap402 would be left, like Knap246, pointing at a different first argument. So I point the button field at ParameterKeys.fieldCode1662, the first argument at FormTexts.shareIncome, and the last argument at ParameterKeys.codeF68.

I leave the rest alone. That covers attribute index 1849, the 1850 clearing in buildRef, the valueInt1/valueInt2 pair and the stringAmountIntIntTypes signature still taken from standardFieldDefs1. Renaming the old fields in place would not work, because the siblings are deliberately converging on shared constants. I still need to confirm that fieldCode1662 and codeF68 carry the values the button is meant to have. A test should check that pressing the Knap402 button calls GotoPageChangeCurrField with shareIncome, 1, 2 and the codeF68 target.